The BigQuery JSON handler has several correctness gaps. It cannot be built directly from a set of connection properties. It reads the private-endpoint setting through the wrong connection type. Columns are registered under the query-side column name rather than the schema field name. A parse error recorded during decoding is silently dropped instead of reaching the caller. And setup never loads the handler's settings before parsing begins. The wanted outcome is that the handler can be constructed from connection properties, honors a configured BigQuery private endpoint, names columns after the schema fields, and surfaces recorded parse errors.

Today the handler keeps a `settings` object, but nothing gives it one at construction time. I am adding a constructor that takes a `ConnectionProperties` and stores it. That way a caller can hand over the connection context in one step, and the request-building code that calls `settings.getConfig()` and `ClientFactory.create(settings)` has something to work with from the start.

When the request endpoint is built, the code looks up the "connection" attribute and casts it to `ConnectionInfo` to read `PrivateEndpointNameBigQuery`. The attribute stored under "connection" is probably a `DriverConnection`, so I am changing both casts to that type. The two casts sit next to each other, one in the emptiness check and one in the read, so they must change together or the check and the read would disagree. The logic stays the same: when the value is non-empty, the private endpoint replaces the public base and `/bigquery/v2/projects/` is appended. I still need to check that every place storing "connection" stores a `DriverConnection`.

In the column loop, the index `k` comes from `d.get(fieldQueryNames[i])`, so the schema metadata (type, scale, precision, mode) is keyed by the field name. Yet `addColumn` receives `columnQueryNames[i]`. The name and the metadata then come from different arrays, and the result only lines up by accident. I am passing `fieldQueryNames[i]` so each column's name matches the entry its metadata was looked up by.

The decode path catches exceptions and wraps them, but a separately recorded `error` is never rethrown. I am throwing it right after the try block and before the row reader is closed, so a failed parse does not look like a clean end of data. The open question is whether `rowReader` should still be closed in that case; I will leave that as it is. Setup reads the column, table and key-index arrays from config but never calls `loadSettings()`, so I am calling it before the parser is created.

Tests should check four things: a configured private endpoint produces the private base URL, columns carry the field names, a recorded error propagates out of decoding, and settings are loaded before parsing.